The feed module is moving onto the app's shared networking setup, where the Resource factory helpers name their text argument `msg` rather than `message`. Failure handlers that still pass `message =` have to match, so the feed details screen keeps building and keeps showing its error text.

FeedDetailsFailureHandler maps each ResultState onto feedDetailsLiveData. An Error becomes Resource.errorWithModel carrying the failure's message. Loading becomes Resource.internet with a fixed prompt. A ServerError becomes errorWithModel with a generic retry text. Both errorWithModel calls pass the text as a named argument, `message =`. The feed's dependencies are being rebuilt on the shared OkHttp client and converter, with a jwt-token header. The Resource helpers used there probably call that parameter `msg`, so a named `message =` argument would no longer resolve.

I only rename the argument at the two errorWithModel call sites. The mapping, the branch order and the message strings stay as they are. The Resource.internet call passes its text by position, so it is unaffected and I leave it alone. FeedViewModel has the same pattern for its bookmark list, filter and update results, across both errorWithModel and internetError, and needs the same rename. Other callers of these helpers still need a look. A test should check that an Error state yields an error Resource carrying the failure's message, and that a ServerError yields one carrying the retry text.